The only test for the Tmall refund job checks the case where shops have no token, so the job's main path goes unchecked. We want a test that confirms that for each shop with a token the job fetches its refunds and then records the platform's last update time.

Today tmallRefundSkipsShopsWithoutAToken runs TmallRefundJob through the run helper and expects a single recorded call, RefundCsmsQuartzInvoke#listPlatformInfo(PlatformDTO). That proves the job stops when no shop has a token, but it does nothing to show that the real work happens. I want the test to cover the productive path instead: after listing platform info, the job calls TmallRefundInvoke#getReceiveRefund(BaseShop) for a shop that has a token, then RefundCsmsQuartzInvoke#updatePlatformLastUpdateTimeByParam(PlatformDTO).

I am rewriting the existing test rather than adding a second one, and renaming it to tmallRefundAsksForTheRefundsOfEachShopWithAToken so the name matches what it checks. No production code should need to change for this. The fixture in JobTestBase, or whatever backs listPlatformInfo there, probably has to return a shop with a token for this path to run, and I still need to look at that. The assertion fixes the call order exactly: list, fetch refunds, then update the timestamp. That also checks that the last update time is written only after the refunds are fetched.